The home screen's background trailer creates a Surface from the TextureView's SurfaceTexture, hands it to the MediaPlayer, and never releases it. Every time the trailer is stopped and restarted, a native surface leaks. Teardown should free that Surface as well, so that repeated trailer starts do not pile up leftover resources.

Right now the trailer setup calls trailer.setSurface(new Surface(st)) inline. The teardown stops and releases the MediaPlayer and nulls trailer, but the Surface object is unreachable at that point. A Surface holds a native buffer queue connection, and releasing the MediaPlayer does not release a Surface it was given. So each start/stop cycle leaves one behind until the finalizer gets to it. I'll keep the Surface in a field, trailerSurface, next to trailer and trailerView, assign it at the setSurface call, and release it in the teardown after the player.

The order matters. The player is released first so it is no longer drawing into the Surface, then the Surface is released. I'll null-check the field on its own rather than inside the trailer block, because setup could fail after the Surface is made but before or after the player is nulled. Nulling it afterward makes repeated teardown calls harmless. A test should start and stop the trailer several times and check that a second teardown does not throw.